When an annotation argument cannot be turned into a constant value, the builder makes its error message through an unclearly named helper, `Intrinsics.k`, and uses `Intrinsics` without importing the Kotlin runtime class. The message should plainly read "Unsupported annotation argument: " followed by the argument name, using standard, readable runtime calls.

Today, when `ConstantValues.create` returns null, `AnnotationBuilder` builds the message with `Intrinsics.k(key, "Unsupported annotation argument: ")`. It null-checks that message and wraps it in `ErrorValue.Message`, so the argument is reported rather than dropped. The name `k` is unclear, and it takes the key first and the prefix second, so a reader cannot tell how the two are joined. The class also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` resolves to something other than the runtime class.

I will import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.stringPlus("Unsupported annotation argument: ", key)`. That puts the prefix first and the key last, in the order the text reads. I am not writing a local helper because the standard runtime call is clearer. The collector for array-valued arguments builds the same message, so it gets the same fix. A test should pass in a value that `ConstantValues` rejects and check that the resulting `ErrorValue.Message` text is the prefix followed by the key.